Several test classes each carry their own copy of the same loop that presses FIRE until a turn reaches its answers (menu level 7). That duplication makes the tests noisy and easy to let drift apart. The shared emulator driver should offer this step once so every test can use it. The driver's code that assembles the emulator launch arguments is also hard to read and should be tidied without changing what gets launched.

In `Game`, the host thread builds a fixed `String[]` that ends with "GameMidlet" and wraps it in a list using fully qualified `java.util` names. It then inserts the caller's `options` at index 4, which is exactly where "GameMidlet" sits, so the options land just before the MIDlet name. That works, but only because the index happens to match the array's layout. I'll import `List`, `ArrayList` and `Arrays`, and build the list as the fixed flags, then the options, then "GameMidlet". The order stays the same, but nothing depends on a magic index. An empty `options` still works. While I'm in the imports I'll also move the `Headless` import into alphabetical order.

For the duplicated loop, `PauseTest` has a static `toTheAnswers`, and `SurvivalTest` and `TrophyTest` inline the same `while (getInt("menuLevel") != 7) key(FIRE)`. I'll move it into `Game` as a static method with the same name, next to `newGame` and `answer`, since it is the step that goes between them. I'll keep its behaviour identical: it has no timeout, exactly like the copies it replaces. All three test classes then call `Game.toTheAnswers()`, and `PauseTest` drops its own copy. Nothing new needs pinning down by a test: the existing pause, survival and trophy tests should pass exactly as before, which shows both the shared helper and the reordered launch arguments behave the same.